The test helper can only start the IDE through the test start class, and every run writes its settings and idea.log to a default config location outside the test's temporary folder. Tests therefore cannot launch the normal IDE entry point, cannot read the log a run produced, and cannot check that settings survive a restart of the same project. Each project should get its own config folder that tests can locate.

Today run builds a java command with headless mode, the current classpath, TestStart and the project path, then types the commands plus quit on stdin and returns the merged output. Nothing sets idea.config.path, so the IDE probably uses its default config location, which is shared between test runs and outside the TemporaryFolder. That makes assertions on idea.log or on saved global settings unreliable. The main class is also hardcoded, so a test that needs the real startup path, such as com.intellij.idea.Main for the licence dialog, has no way in. I keep run as a thin wrapper over a runStart that takes the main class, so existing callers do not change.

For the config folder I use a "config" folder next to the project, under its parent directory, rather than inside it. The project is a copied fixture and should not gain IDE files. Two runs on the same project directory then share one config, which is exactly what a restart test needs. The -D argument is a GString, so I convert it with toString before passing it to ProcessBuilder. A test should pin down that settings persist into a second run and that log/idea.log under this folder holds the expected feature-usage lines.